The coloured figures on product screens (job 12) are sometimes wrong. A figure such as "1.5" also lights up unrelated digits like the "105" in "期限105天". A figure with a currency sign, such as "$5.00", is never coloured at all. And when there is nothing to colour, the text should stay exactly as it was instead of breaking. Each figure should be matched literally, character for character, and only that text should be coloured. These screens show money amounts and terms, so the wrong digits must not be highlighted and the right ones must not be missed.

Both `formatText` overloads in `TextViewUtils` walk the keys of the colour map. For each key they build a font-tagged replacement and call `replaceAll(key, formatText)`, so every key is compiled as a regular expression. A "." in "1.5" matches any character, which is how "105" gets caught. The "$" in "$5.00" is an anchor, so that figure probably never matches. A key that fails to compile is only logged through `printStackTrace` and skipped.

`str` also starts as null and is only seeded on the first replacement that runs. With an empty map, or if every key throws, `Html.fromHtml` receives null, and the view probably ends up blank or the call fails. That explains the "no figure" case.

The keys are display text, not patterns, so the fix is to use `String.replace`, which is literal in both the target and the replacement. This also removes the need to catch `PatternSyntaxException` and drop its import. I considered wrapping the keys with `Pattern.quote` and the replacements with `Matcher.quoteReplacement`, but that keeps the regex machinery for no benefit. I also want `str` to start from `content` in one overload and from `textView.getText().toString()` in the other, so the loop is uniform and an empty map falls through to `Html.fromHtml` on the original text. Both overloads need the same change.

The existing comment about HashMap order still holds: a later key can still match inside the markup added for an earlier one. I'll leave that comment in place. The test keys don't touch it, because neither "1.5" nor "$5.00" can appear in a hex colour tag.

The test should pin down three things. First, on "期限105天，到期收益1.5元，合计$5.00" with `getKeyMap(Color.RED, "1.5", "$5.00")`, the `ForegroundColorSpan` ranges cover exactly "1.5" and "$5.00", in that order, and "105" stays uncoloured. Second, an empty `HashMap` leaves "投资300元" unchanged. Third, I'll build a bare `AppCompatTextView` on the application context so the test exercises the utility directly rather than through a product screen.